The precipitation label in the landscape's multi-type holder still reaches weather and moment data through old casted fields on the host context. That context has moved to a model-based structure, so the label should read weather from the model and the moment controller from the state's model. It needs to keep its current behaviour: subscribing to weather changes, probability display, and hiding during live transitions or overlays.

Right now the holder casts host.context.weather to LocationWeather in two places. One is to register changeCallback on onChange. The other is to read current.weather.precipitation. It also casts host.context.moment to MomentController to ask isLiveTransitionPending(). These casts tie the label to the old context fields. The context now exposes a model, so I want the weather reads to go through host.context.model.weather. Precipitation then comes from current.precipitation, without the extra weather hop. The moment controller comes from host.state.getModel().models.momentController.

I'm keeping the MomentController cast because the models field is probably typed more generally. I still need to check that. The weather path on the model is typed, so no cast is needed there. The visibility logic stays the same: NaN probability hides the label, and a pending live transition or any active overlay (activeOverlayCount other than zero) also hides it. The registration and the read must now point at the same model weather object, otherwise the callback won't fire. A test should check that the listener fires on a model weather change. It should also check that visibility still follows the probability, transition and overlay conditions.